The custom IM attachment classes, RedPackageAttachment among them, each carry hand-written getter and setter pairs for their single payload field. This boilerplate clutters the classes and is easy to get wrong when a field is renamed. Accessors should come from Lombok, with the same names and behaviour.

RedPackageAttachment holds one private field, redPackageNotifyInfo, plus the two constructors and an override further down. The explicit getRedPackageNotifyInfo and setRedPackageNotifyInfo only read and assign the field, so class-level @Getter and @Setter generate the same public accessors with the same names. Callers and the JSON parse and pack overrides keep compiling. Sibling attachments such as ChatHintAttachment, WelcomeAttachment and AuctionAttachment get the same treatment so the package stays uniform. In DiceThrowAttachment the field is public, but Lombok still produces getPointCount and setPointCount.

I put the annotations on the class, not on the field. That way accessors follow any field added later, and none of these classes has a field that should stay hidden. One thing still needs a look: that Lombok is available on this module's build path and that its annotation processor is enabled, since otherwise every caller breaks. Class-level @Getter and @Setter only cover fields declared in this class, so whatever accessors CustomAttachment has are left to the superclass. A simple test builds a RedPackageAttachment, sets a RedPackageNotifyInfo and reads back the same instance. A round trip through the attachment's JSON packing should pin behaviour too.